The game-world code reads fields such as boulders.b, player.velocity.b and other.velocity.a. These names say nothing about what they hold and do not line up with the fields on the library collection and vector types, so the code is hard to follow and probably does not compile. Each access should name the field it actually means.

In GameWorld, three places read fields whose names are unclear. The boulder loop counts down from boulders.b - 1, so `b` is standing for the array's element count. The stomp check compares player.velocity.b with 0, which is the vertical component. The missile branch passes other.velocity.a to takeDamage, which is the horizontal component. Judging from how each one is used, they should be boulders.size, velocity.y and velocity.x. The player and movable-actor code uses the same single-letter forms for velocity, acceleration, Rectangle bounds and Color, and the camera code uses them for position and zoom. Those files have to move to the real names at the same time, or the project stays inconsistent.

I am only renaming. Wrapping the fields in accessors or local aliases would add code without making the meaning any clearer. The behaviour must stay the same. The reverse iteration from size - 1 down to 0 remains, and so does the downward-velocity-below-zero stomp condition. The horizontal velocity still goes to takeDamage, which decides the knockback side from it when the player is moving. A test should check that stomping still damages the enemy and bounces the player, and that a missile hit pushes a moving player in the missile's direction of travel.